The click listeners, callbacks and model classes route their null and equality checks through helper classes in a `p5` package. These helpers have unclear names like `bc_2` and single-letter methods such as `e`, `c`, `b` and `a`. The checks should use the standard Kotlin intrinsics under their descriptive names, so readers can tell what each check does.

In `LanguageClickListener2.onClick` the adapter and the language model are both guarded by `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$languageModel")`, imported from `p5`. Sibling classes do the same through `p5.bc_2`. Going by the call sites, `e` checks a parameter for null, `c` checks an expression value, `b` is a plain not-null check and `a` is equality. Nothing in the names says so, and two differently named classes appear to do the same job.

I am swapping each import to `kotlin.jvm.internal.Intrinsics`. The methods map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. This is better than renaming the `p5` classes, because the standard class already exists and the message strings carry over unchanged.

Some things still need a look:
- Whether the Kotlin stdlib is on the module's classpath.
- Whether any file still references `p5`, since that would block removing it.

A test should pin down that `onClick` still throws when the adapter or language model is null. It should also confirm that a non-null listener receives the row's `LanguageModel`.